The loading-dialog field in MusicListFragment is called `loadingDialog1`. The number means nothing and doesn't match the other fragments, which use their own numbered names such as `loadingDialog2`, `loadingDialog8` and `loadingDialog9`. The field should get a clear, consistent name used across these fragments, so the code is easier to read and search. Behaviour must not change.

MusicListFragment holds one public `LoadingDialogFragment` field named `loadingDialog1`. `openLoadingDialog` creates it with `newInstance(null)`, makes it non-cancelable and shows it on the child fragment manager. `dismissLoadingDialog` dismisses it when it is non-null and then clears the reference, so a second call does nothing. The numeric suffix tells a reader nothing. Sibling fragments like CommentFragment, UpdateEmergencyFragment and FeedbackFragment use the same pattern with different numbers, so each one reads as if it were something special. I'm renaming the field to `loadingDialogFragment` everywhere it is used, the same name those fragments get. This is a rename only, not a shared base-class helper. Behaviour stays the same: same tag, same cancelable setting, same null check.

The field is public, so other classes may read or assign `loadingDialog1` directly. That still needs a project-wide search, or the rename will break the build. Because nothing behavioural changes, I see nothing new for a test to pin down. A successful compile is the main check, along with a quick look that open and dismiss still pair up.